Several patrol test classes each repeat the same setup. It overrides start() so the clock sits at about noon of the user's day before the usual patrol startup. This copied block is easy to get out of step across classes. The noon-day setup should be stated once and shared by every test that needs it.

Today PatrolTaskTeamPerformanceTest extends PatrolJob and carries its own @Before override of start() that calls aroundNoon() and then super.start(). The same six lines appear in the attendance, scan attendance, area reports, on-duty location and both performance test classes. None of them varies the block, so the duplication only invites drift. If one class later changes its time setup, the others quietly disagree.

I'll put the override into an abstract intermediate class between PatrolJob and these tests. Each test then extends it and drops both its own override and the org.junit.Before import. I prefer this to adding a flag or hook on PatrolJob, because PatrolJob probably has users that should not run at noon. Those users stay untouched this way. The ordering must stay the same: aroundNoon() before super.start(), so startup sees the noon clock. The existing tests should keep passing unchanged. That shows the shared setup behaves exactly as the copies did.